In the holiday settings screen's header binding, a local variable named `holder` reuses the name of the view holder it is built from. This makes the code hard to read, since `holder` means two different things, and it probably triggers a name-shadowing warning. The header's behaviour should stay exactly the same.

When the header binds, the code casts `holder.itemView` to a `FrameLayout` and stores the result in a new `val holder`. From then on, `holder` means the frame rather than the view holder. The frame is emptied with `removeAllViews()` on every bind. If `addedHintRegion` is set, `R.layout.holiday_hint_cell` is inflated into it, and the inflate call returns that same frame as `cell`. Nothing here is wrong at runtime. The problem is that the reused name hides the parameter, so a reader can easily confuse the view holder with the frame, and the compiler probably flags the shadowing.

I'll rename the local to `header` to match the existing comments, which already call it the header's FrameLayout. I'll update its three uses: both `removeAllViews()` calls and the inflate root. This is a rename only, so no other code needs to change. A test should confirm that after repeated binds there is still exactly one hint view when `addedHintRegion` is set, and none when it is null.